Application start-up leaves several pieces unready, and it breaks when the app runs on the JVM rather than on a device. Realm is never initialised. The REST client gets no base URL. The token provider does not know which host to refresh tokens against. The chat SDK's Room database picks a path that needs SQLCipher's native library, which cannot load there. The application should come up with storage, networking and token refresh all usable, pointed at the identity service, so that screens and flows can be exercised without a device.

Right now `onCreate` registers the lifecycle callbacks, initialises the shared-preference helpers, and then goes straight to `initChatSdk()`. Nothing calls `Realm.init`, so anything that opens a Realm later probably fails. `RestNetworkManager` is never given a context or a base URL. `initTokens` hands `TokenProvider` its preferences and analytics but no host. `initChatSdk` calls `initRoomDB(this, false)`, and that flag sends the SDK down the encrypted branch. SQLCipher's native library cannot load on the JVM, so the database cannot be created there.

Both the REST client and the token refresh talk to the identity service. I want a single private constant in the application class for that URL, used in both places, so the two cannot drift apart. I'll set up `RestNetworkManager` in `onCreate`, after the preferences are loaded and before the chat SDK starts, so it is ready before anything downstream runs. `Realm.init(this)` goes near the top, ahead of the preference setup, in case those helpers or anything later touches Realm. In `initTokens` I only add `setBaseUrl`, and I leave the call order around it unchanged.

For the database, I could try to stub out SQLCipher, or skip the chat SDK's database when running under test. Passing `true` to `initRoomDB` is simpler: it takes the SDK's own unencrypted branch. My understanding is that the first call to `initRoomDB` decides which instance exists, and a later call, probably from `StorageManager`, gets that same instance. I'll leave a comment saying this so nobody flips the flag back without seeing the effect. This changes encryption for the chat database wherever this code runs, so that trade-off should be stated plainly, not slipped in.

A few call sites elsewhere probably need to follow the current library and SDK names: the contact-sync methods, the deep-link preference accessor, and the fragment's listener overrides. Those need a look alongside this. A test should boot the application and check three things: a Realm instance opens, the REST client and `TokenProvider` both carry the identity base URL, and the chat SDK's Room database opens without loading native code. It should also confirm that a second `initRoomDB` call returns the same instance.